The after-service test checks that handling a record updates the stored data and the alarm count on the main screen. It never checks that the after-service list shows the new state once the user comes back to it. We want the test to show that the list refreshes to "已处理" for the handled record when it is resumed, so a stale list would be caught.

Right now the test opens the list through the openList helper and gets back only a plain Activity. It asserts on row 1, submits the handling, and then checks the stored record fields "status" and "handleContent". Because the helper hands back no controller, I cannot pause and resume the list. So the test never shows that the list reloads its rows from the updated data. It only checks the storage and the main screen's alarm number after main.pause().resume().

I'll build AfterServiceActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. Before the first assertion I'll wait until the RecyclerView adapter holds 3 items, which covers what openList probably did to wait for loading. After submitting, I'll call pause().resume() on the list controller and wait until row 1's txt_record_state reads "已处理". That pins the refresh-on-resume behaviour. Using waitUntil rather than a direct assertion allows for the async reload. The existing main-screen count check stays as it is.